The deck detail screen no longer matches the reworked deck detail view model. It still reads the old state (unsaved tags, the public flag, the card show mode, selected card ids, a cards-loading flag, a selected tag) and sends inputs that no longer exist, so it falls out of step with the deck's real state. I want the screen driven entirely by the current contract. The study bar should appear whenever the deck has cards, not only when a tag is picked. The delete confirmation should read as delete/cancel for this deck. This matters because the screen must show and edit the deck the view model actually holds.

Right now `DeckDetailContent` is wired to an older shape of `DeckDetailContract`. The bottom sheet passes `state.unsavedTags`, `state.isDeckPublic` and `state.unsavedDescription` to its inputs. The card header and each `CardItem` read `state.cardShowMode` and `state.selectedCardsIds`. The spinner depends on `state.cardsLoading`. The play/study bar shows only when `state.selectedTag` is non-blank, and it sends `NavigateToPlayOrStudy` with the bloc and that tag. Card taps send `NavigateToCard`, and selection sends `SelectCard`. The delete dialog gets its texts through `stringResource`.

The contract has been reworked, so those names are stale. The sheet parts now take the deck's tags plus an `invalidTag` flag, the `public` flag, and the `description`. `TagsInput`, `PublicSheetSwitch` and `DescriptionInput` each look up whether the deck is the user's own and send the new tag, public and description inputs themselves. `TopBar` now sends title edits, the title save and going back on its own. That means it needs the view model, so I pass `vm` to it next to `state`.

The card header now takes a set of hidden `CardProperty` values rather than a single mode. Its chips are on while their property shows. So `showMode` becomes `state.hiddenProperties`, and a chip click sends `ToggleHiddenProperty`. Selection moves to `state.selectedCards`. A card's tap sends `EditCard`, and its checkbox sends `ToggleSelectCard(card.id)`. I keep the calls' shape and only change what they read and send. That keeps the screen thin and leaves the decisions in the view model.

Loading now comes from the screen state, so the spinner shows when `state.screenState == ScreenState.Loading`. The existing comments still hold. The spinner is an extra list item that counts toward `totalItemsCount`, and the load trigger is meant to fire above the last card's index in `state.cards`. Whatever uses that count should still behave the same while loading, but that needs a look. The study bar no longer hangs on a tag. The contract probably has no selected tag any more, and studying is now a deck-level action. So the bar shows when `state.cards` is not empty, and its click sends `StudyDeck`. The bloc that `PlayStudyOnBloc` hands its callback is no longer used. An empty deck, or one still loading its first cards, shows no bar, which is what I want.

For strings, `Res.string` entries are used directly as text elsewhere now, for example in the new sheet and top bar parts. So I drop the `stringResource` import and read `Res.string.delete`, `cancel`, `delete_deck` and `delete_deck_prompt` directly. The old confirm/dismiss keys go, and the dialog wording names the action. The dialog's flow stays as it is: confirm closes it and sends `DeleteDeck`, and dismiss only closes it. I still need to check that those four keys exist in the resource module, and that the rest of this file has nothing that still calls `stringResource`.

A test should pin down the following:
- The study bar is absent for an empty card list and present with cards, and clicking it sends `StudyDeck`.
- The spinner item appears only in the `Loading` screen state.
- Tapping a card sends `EditCard` with that card.
- Its checkbox sends `ToggleSelectCard` with the card's id, and the selected look follows `selectedCards`.
- A header chip sends `ToggleHiddenProperty` for its property.
- Confirming the delete dialog sends `DeleteDeck`, while cancelling sends nothing.